The helper that loads a Bitmap from a content Uri opens an input stream through the ContentResolver and never closes it. Each call leaks a stream or file descriptor. Repeated image picks can exhaust resources, so the stream should always be released after decoding.

Right now getBitmapFromUri opens a stream with openInputStream and hands it straight to BitmapFactory.decodeStream. It returns the result and never closes the stream. The caller only receives the Bitmap, so it has no way to release the stream. For content Uris this holds a file descriptor open until garbage collection happens to finalize it, and that is a leak. The method signature only declares FileNotFoundException, so I want to keep it that way for callers.

I'm wrapping the decode in try/finally and closing the stream there. A failed close is swallowed, so no IOException reaches callers. Try-with-resources would be tidier, but the IOException from close would have to be caught or declared, which changes the signature. It may also need a newer minSdk than the project targets, and that still needs a look. openInputStream can return null, so close only runs when the stream is non-null. decodeStream is simply passed whatever openInputStream returned. I need to import IOException. A test should check that the stream is closed both after a normal decode and when decoding returns null.